The ad SDK still identifies the host app by a config "id" and "key". Its outgoing request parameters, its segment user info and the tracking SDK setup all pass those values, but the backend now needs the app's channel and its real channel instead. Segment channel and GDT attribution are keyed to the wrong value, and the app key goes out on every request when it shouldn't. The wanted outcome: every place that reads the app config reports the channel (and the real channel where both are sent), so reporting and attribution line up by channel.

Right now, when `AdSdkManager` builds its common request parameters, it puts in the device UUID, then `getAppConfig().getId()` and `getAppConfig().getKey()`, then the network type. Each value goes through `Intrinsics.checkNotNullExpressionValue` before it is added. In the segment setup, the user id comes from `config.getType().getUserId(app)`. The segment channel is the stored region, or `SdkCore.INSTANCE.getAppId()` when the region is empty. The same id and appId pair also goes into the log line and into the one-time `saveKeyValue$default` record. Both tracking paths also use `config.getId()`: the fourth argument of `GDTAction.init`, and the second argument of the `GdtActionConfig` constructor.

The problem is that the config no longer means "an id and a key". It means a channel and a real channel. `SdkCore` now sets its static `channel` from `config.getChannel()`, so `getAppId()` is gone. `SdkBootstrap.configureAndStart` also reads `config.getChannel()`. The user id source is reached through `getUserIdProvider()` rather than `getType()`. So this file has to follow those names. Otherwise it will not compile against the updated config and `SdkCore`, and it would keep sending the key.

One option is to keep `getId()` and quietly treat its value as the channel. That would leave the key in the request and keep a name that hides what the value is. Another option is to resolve the channel once inside `SdkCore` and let this file read only `SdkCore.getChannel()`. But the request builder needs the real channel too, and that lives only on the config. So I read both straight from `getAppConfig()`, the same way `DeviceInfoProvider` is being changed. I use `SdkCore.INSTANCE.getChannel()` only where `getAppId()` was used before.

On edge cases, the not-null checks stay in place, so `getChannel()` and `getRealChannel()` must never return null. An app that leaves either one unset would probably throw while the params are built. It is worth checking that the config defaults them to an empty string. The region fallback logic does not change: a non-empty stored region still wins, and only an empty one falls back to the channel. The `segmentReported` guard still keeps the saved record to a single write. The tracking setup still returns early when the secret key or the action set id is empty, and the ocean path still depends on a non-empty ocean app id. Only the identifier passed in changes. The encoded strings for the parameter names are left exactly as they are. I am not reinterpreting them, only changing which values sit beside them.

Outside this file, `DeviceInfoProvider` makes the same swap and replaces its extra-info field with the ascribe-user flag. `SdkCore` renames `appId` and `getAppId()`, and replaces `getSdkChannel` and `getSdkExtra` with `getBlackFlag` and `getAscribeUserFlag`. `SdkBootstrap` renames its fields to match and now checks `isListedChannel()` instead of `isMobileNetwork()`. The config class itself still needs a look, to confirm that `getChannel`, `getRealChannel` and `getUserIdProvider` exist with non-null returns. Any remaining callers of `getId`, `getKey`, `getType` or `getAppId` need the same update.

A test should pin down four things. First, the common params map holds the configured channel and real channel values, and no longer the old key. Second, with an empty stored region the segment user info channel equals `SdkCore.getChannel()`, and with a non-empty region it equals the region. Third, the user id comes from the config's user id provider. Fourth, both `GDTAction.init` and `GdtActionConfig` receive the config channel.